The ad-loading code has comments like "step2:", "step3:" and "step6:" in front of otherwise useful Chinese explanations. The numbers do not form a real sequence. They repeat, skip, start at 2, and jump between methods and even into the full-screen video loader class. Anyone reading the splash, full-screen and WebView ad flows is led to look for an order that is not there. Please remove the misleading step numbering from these comments and keep each explanation. Runtime behaviour must not change, since these flows drive live ad display.

Going through AdManager, many comments begin with a "stepN:" label. There is one in the handler that shows fullScreenAd when message 2 arrives, and others in loadGdtSplash's SplashADListener setup, in the GroMore full-screen path that builds a FullScreenVideoAdListener and a FullScreenVideoLoader, in the path that shows an already-ready TTFullScreenVideoAd, in the onFullScreenVideoCached callback, in loadGroMoreSplash, and in loadFullScreenVideoForWebView. FullScreenVideoLoader has its own "step4:请求广告" just before it logs and requests the ad. After each label comes a short description of what the next statement does, and that description is the useful part.

The numbering misleads the reader. "step6:在获取到广告后展示" appears in two different places in AdManager. The GroMore full-screen path goes step3, then step5, then step6, and its step4 is a comment in the loader class. The WebView method also skips from step3 to step5. loadGroMoreSplash lists step2, step3 and step4 together in one comment block, then step5 much later inside onSplashRenderSuccess. Several labels begin at step2, with no step1 near them. These labels probably came in with SDK integration sample code and no longer match how the code is laid out. Someone reading them would hunt for missing steps or assume an ordering between methods that does not exist.

I could renumber each method so it runs from 1 with no gaps. I don't want that. Some sequences run across two classes, as with the loader's step4, so renumbering would lock a cross-file order into comments, and that order would go stale again on the next refactor. The code's statement order already shows the order within a method. The better fix is to delete only the "stepN:" prefix and keep each Chinese description exactly as written. This includes the longer loadGroMoreSplash lines that name createAdNative and loadSplashAd(AdSlot, CSJSplashAd.SplashAdListener), and the line that notes the Context must be an Activity.

Formatting details: some of these comments start at column zero (for example "//创建全屏广告需要的FullScreenVideoAdListener对象" and the onFullScreenVideoCached one), one has a space after the slashes ("// step4:"), and most are indented. I will only delete the prefix and leave indentation and spacing alone, so the change stays small and easy to review. I am not changing code, log strings such as logMsg, or the English explanatory comments. The English comments, like the one in FullScreenVideoLoader about callbacks going to the caller's listener and the note in loadFullScreenVideoForWebView about storing the ad before what 2, have no step labels.

Along with AdManager, the "step4:请求广告" comment in FullScreenVideoLoader must lose its prefix. Otherwise it is a leftover fragment of the same broken numbering. Other ad-related classes in the project may have similar labels. I should search for the "step" prefix elsewhere before deciding this is done, but I will not assume either way.

Nothing runtime is affected, so there is no new behaviour to test. What a check should confirm is that the project still compiles, and that a search of these two files finds no "stepN:" comment prefix while every description is still there word for word. A review should confirm that no code token moved, especially around the handler's case 2 and the showFullScreenVideoAd call with TTAdConstant.RitScenes.GAME_GIFT_BONUS.